ActionDelegate, a multi-purpose callback adapter, also acts as a Material canvas operation. Its run(Canvas) ignores mode and always casts target to NavigationView, so the class depends on library internals and fails with ClassCastException when run with any other target. The adapter should keep only the callback roles the app really uses, and drop this unrelated, fragile entry point.

ActionDelegate selects its behaviour by mode and casts target to match. The exception is run(Canvas): it ignores mode, casts target to NavigationView and calls the static NavigationView.a. Only a NavigationView target works there, and any other target fails with ClassCastException. The call also ties this app class to a Material library member with an unclear name, and that is what drags in Canvas, CanvasCompat and NavigationView. I could gate run on a dedicated mode, but that keeps the internal dependency and gives no value, because the app probably never hands this adapter to CanvasCompat. So I drop CanvasOperation from the implements list, delete run, and remove the three imports it alone needed. Action1 and OnRefreshListener stay.

The same cleanup runs through sibling adapters. CallbackAdapter loses its OnCompleteListener path into ActivationContext.a, and ContactSyncHandler loses its Transformer path. I still need to check every construction site of ActionDelegate, since any place that passes one as a CanvasOperation will stop compiling. A test should pin down that the remaining Action1 and refresh modes still dispatch to the right target for each mode.